The curriculum details screen can get stuck in an endless relayout. The app bar's offset callback fires on every layout, and the work it does asks for another layout, so the screen never settles. It should respond only when the bar actually moves, so the screen can go idle.

Right now the OnOffsetChangedListener on mAppBarLayout computes how far the bar has collapsed. That fraction is the offset's absolute value divided by getTotalScrollRange(). When xTablayout exists, the listener sets the tab margin. A fully collapsed bar gets initStatus with the status bar height, and any other offset resets the margin to 0. The bar reports its offset on every layout pass, not only when the offset changes. Setting a margin requests a new layout, which reports the same offset again, so the cycle never ends.

The simplest fix is to remember the last offset inside the anonymous listener and return early when it has not changed. I start that field at 1 because a real offset is 0 or negative, so the first report always goes through. I prefer this over checking whether the margin already matches. It breaks the loop no matter what the rest of the listener does. The existing comment that says this runs on every offset change now just restates the new guard, so I trim it. A test should show that the screen reaches idle and that the tab margin still follows a full collapse and expansion.